The actor/level state class no longer matches how the rest of the game uses it. Several fields have the wrong type: the level is kept as a number where callers need the loaded level resource, the blocked marker is a 2D grid where callers only need a yes/no, and the effect has the wrong type. The step and board code, the board scene and the falling-piece mode also read and write a lot of per-level state that the class does not have, so the game does not build. The class should hold all of that state with the types its users expect.

Today ActorState holds the basic per-actor fields: channel, health, mode, frames, layer, bounds, the level result and so on. Three of them disagree with their callers. level is an int, blocked is a boolean[][], and effect is an Element. The board scene now types its settings as an ActorState and also keeps two more names for that same object, actor and board. GameUtil reads the actor's state machine entry, its board, message and stored move, and the falling-piece mode's panels and timers. None of those fields exist on ActorState yet, so every one of those reads fails to compile.

The root cause is that the level state has grown into one object. That one object is used as the actor, as the board's settings, and as the mode state of the piece game. The class, though, still describes only the narrow actor. Rather than splitting it into separate mode, board and actor classes, I am folding the missing fields into ActorState. The callers already treat one ActorState instance as all three roles. BoardScene's settings, actor and board point at the same state, which GameUtil.loadLevel and unloadLevel set together. Splitting the class would mean rewriting every one of those call sites and keeping several objects in step, for no real gain.

For the type fixes, level becomes an Asset because callers handle the level's resource, not an index. A separate loader Asset holds that resource while it loads, and play starts once it is loaded. blocked becomes a plain boolean. The grid-shaped occupancy moves to its own field, occupied, which stays a boolean[][]. effect becomes a Sequence. After this, every place that assigns an int to level, indexes blocked as a 2D array, or treats effect as an Element has to be updated. I still need to search the project for those uses.

The new fields fall into groups, and I will document the non-obvious ones. The state machine has stateEntry and phaseTracker, two names for one SlotEntry that the SlotEntry sets, plus phase and elapsed. targets holds the mode's goals. link is the actor whose limit decides whether the board shows key input. GameUtil.4 needs board, message, moveId, busy, the sprites and their data, the track sets and the sound bank. GameUtil.6 needs the falling and ghost pieces, the preview cell, the fall counters and intervals, the fast-fall flag, and the HUD drawables. It also needs the event lists, font, background and tile cells, the scene and the playfield World.

Default values matter here. targets, thresholds and flags start as arrays of 4, 4 and 16, so reads never hit null. Because targets starts at zero, advance does not check goals until targets[0] is set non-zero. sounds starts as 16 empty slots. moveId starts at -1, which means no stored move. The other boolean and int fields start at false or zero, so restarted, fastFall and busy all begin cleared. The first step should not see a phantom move or a pending restart.

Tests should check these defaults on a fresh ActorState: the array lengths, moveId at -1, and targets[0] at zero so advance does not look at goals. They should also load a level and confirm that BoardScene's settings, actor and board all refer to the same instance. The blocked flag should behave as a single boolean wherever it was read before.